Touch input on a running shader is off. The iMouse and iTouch uniforms a shader reads do not match where the finger actually is for the current view size. iMouse should be normalized to the view with y pointing up, and iTouch should be in pixels. Shader textures are also bound by assumed names instead of the names GL actually handed out. On a driver that numbers textures differently, the shader samples the wrong texture or none. Both should behave correctly, and renderer tests should guard each one so neither can slip back.

Two separate things go wrong between the renderer and the GL state a shader sees. The touch controller, a ShaderUniforms, turns a MotionEvent into the touch uniforms through onTouch and setTouch. It works from a stored screenSize, but the renderer never tells it the size of the surface. ShaderRenderer's onSurfaceChanged sets up the viewport and viewHeight and leaves the controller alone. So the normalization is probably done against whatever screenSize starts as, not against the real view. The second problem is in TextureLoader.bindTexture. It activates the unit and then binds iPos + 1 as the texture name. That only works if glGenTextures happens to return 1, 2, 3 in order, which GL does not promise.

For the touch, the place to fix it is onSurfaceChanged, since that is the one point where width and height are known and can change. I will add a setScreenSize(width, height) on ShaderUniforms and call it from there when touchController is not null. I could compute the size lazily from the event instead, but the controller already keeps screenSize, so feeding it from the surface callback is the smallest change. For textures, bindTexture should bind textureIds[iPos], the names actually generated, rather than rebuilding them from the index.

The existing ShaderRendererTest shadow of GLES20 records glUniform1f, but nothing records the vector uniforms, the generated textures or the binds. I will extend RecordingGl to capture glUniform2fv per location and to log glGenTextures names and glBindTexture calls, and clear all three in setup next to the other recorded state. glGenTextures in the shadow should hand out names from the same ids counter used for other GL objects. That way a test can push the counter somewhere unusual.

The test starts a preset on a 1080 by 1920 view and sends an ACTION_DOWN at (540, 480). After one frame it checks the recorded vectors. iMouse should be (0.5, 0.75), which is x over width and one minus y over height. iTouch should be (540, 1440), which is pixels with the same y flip. Setting RecordingGl.ids to 100 before starting means generated texture names start well above 1. The check that every bound name is among the generated ones then fails if bindTexture falls back to iPos + 1. One edge case: if the renderer ever binds 0 to unbind, that check would trip, so I should look at whether any unbinding happens before relying on containsAll as written.

Nothing else in the renderer's touch path should need to change. I will check that the touch controller exists by the time onSurfaceChanged runs, and that a later surface change, such as a rotation, updates the size again through the same call.